Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. This is most visible in TalleLiaActivity and its merchant and vintage list binding, and also in the profile, onboarding, explore, deal-subscribe and taste-filter screens. A reader has to remember which number means shown, hidden-but-laid-out or removed, and some files even carry comments explaining that 8 means GONE. I want these calls to use the named Android visibility values so the intent reads directly, with no change in what users see.

Right now TalleLiaActivity toggles many views with raw numbers. Some examples are vintageProgressBar and availableVintagesProgressBar, the heading and subtitle in the vintage highlight holder, the sortBy and sortByOption controls, dividers in the online merchant rows, and the deal banner and its arrow. The vcHolder containers for cart, price agent, location, merchant description and alternate vintage are handled the same way. The values are 0 for visible, 4 for invisible and 8 for gone. One condition reads alternateVintage.getVisibility() == 0 || priceMessage.getVisibility() == 0 to decide whether alternateVintageContainer is shown. The code behaves correctly. The problem is only readability: nothing at the call site says what 4 or 8 means.

The cause is simply that the literals were never written as the framework's named constants. View.VISIBLE, View.INVISIBLE and View.GONE hold exactly 0, 4 and 8. Swapping them in is therefore behaviour-preserving by definition. The same pattern shows up in NewProfileActivity, ProfileOnboardingFragment, ExploreResultsActivity, DealSubscribeFragment and TasteFragment, so I'll treat them together rather than leave the style inconsistent. ExploreResultsActivity and DealSubscribeFragment have comments that spell out 8 as View.GONE. After the change the comments become redundant, but they are not wrong, so they can stay.

Another option the code suggests is a small helper, for example a show/hide function taking a boolean. That would shorten some branches such as the priceMessage and locationContainer toggles. But it changes call shapes across many files and makes review harder. The named constants are the idiomatic Android form, and each edit stays a one-token replacement that's easy to verify. The 4 used for sortBy and sortByOption matters here: it must become INVISIBLE, not GONE. These views keep their layout space, and collapsing them would shift the merchant count row. A boolean helper would hide that distinction.

Edge cases are mostly about getting each mapping right. Every 0 becomes VISIBLE, every 8 becomes GONE and the two 4s become INVISIBLE. The comparisons in the alternateVintageContainer check must keep == semantics against VISIBLE. The externalShopMessage line in the online header still picks between 8 and 0 with a ternary on PREF_HIDE_EXTERNAL_SHOP_MESSAGE, so it still needs a look to bring it in line. Not every 0 or 8 in the file is a visibility value. ActionClickListener(0, ...) and the isFirstItem flag are unrelated and must not be touched.

What else has to change: each touched file needs android.view.View imported. NewProfileActivity already implements View.OnClickListener, so it clearly has access. TalleLiaActivity and the fragments still need a check for the import, or the build will fail. No layouts, resources or public signatures change. Other files in the project probably use the same literals and are part of the same sweep.

For tests, the goal is to pin down that nothing visible changes. A Robolectric-style test on the merchant row binding could check three things. The priceMessage is GONE when the message is empty and VISIBLE when it is not. alternateVintageContainer follows priceMessage. sortBy stays INVISIBLE rather than GONE. On the taste screen, a test can cover an empty wine type list showing emptyMessage and goToTypesButton while hiding dimensionsList. A lint check against integer literals passed to setVisibility would stop the pattern from coming back.